A switch in the call UI code dispatches on the raw number 3145763 to handle call control feature events. The meaning of that magic number is unclear to readers and fragile if the event ID changes. The case should refer to the named call UI event instead.

Right now the event switch has a case labelled with the bare literal 3145763. That branch casts the data to CallControlFeature, calls featureInvoked with it and 0, and then calls userInteraction. Nothing in the label says which event it is. If the event's numeric ID is ever renumbered, this case would quietly stop matching. Each event type should have one authoritative definition, and this case should point at it.

I'll use CallUiHmvcEvents.CALL_CONTROL_MODEL from the cip.callui package and add the import next to the other cip.callui imports. I still need to confirm that this constant really equals 3145763 and is a compile-time constant, because a Java case label requires one. The other literal cases in this switch probably deserve the same treatment, but this change covers only this one. Behaviour should not change at all. A test should check that dispatching CALL_CONTROL_MODEL still reaches featureInvoked and userInteraction.